The image decoding path in MultiTaskFunction closes its source buffer and rounds scaled densities through helpers in a project strings utility class. Closing a resource and rounding a number have nothing to do with strings, so readers can't easily tell what those calls guarantee: whether the original error is kept when closing fails, or how halves and out-of-range values are rounded. We want these calls to use the standard Kotlin library semantics directly, matching the rest of the codebase, without changing the decode results.

Right now MultiTaskFunction calls StringsKt.closeFinally in four places. It closes sourceBuffer after a bounds-read exception and after an orientation exception, each time before rethrowing. It closes it in the finally around a rethrown throwable, and once with a null cause after a normal decode. It also calls StringsKt.roundToInt to compute options.inDensity when scale is above 1, and options.inTargetDensity otherwise. These come from extensions.StringsKt, and it is unclear why close and rounding behavior lives there. Other files call W5.a_2.W, an unclear helper, for the same kind of rounding, and kotlin.math.MathKt.roundToInt should replace it there too, so this file should match them.

I'll point the close calls at kotlin.io.CloseableKt.closeFinally and the rounding at kotlin.math.MathKt.roundToInt, using fully qualified names. That lets me drop the extensions.StringsKt import without adding imports that could clash with other names here. The other choice would be to keep the helper class and just document it, but that keeps closing and rounding in a strings utility and doesn't match the other call sites. With a null cause, the standard closeFinally just closes the buffer. With a non-null cause, it keeps the original exception as the one thrown and attaches any close failure as suppressed. That is the behavior the rethrow paths rely on.

For edge cases, the standard roundToInt throws on NaN and clamps values that are too large. scale should be finite and positive on this path, but that still needs a look where scale is computed. Once nothing else uses extensions.StringsKt, it may be removable, but I'll check for other callers first. Tests should check that inDensity and inTargetDensity come out as expected for scale above and below 1. They should also check that an exception from the source closes the buffer and rethrows that same exception.